The device token store only returns a registration token if something has already saved one to preferences. On a fresh install, or when that never happens, callers get an empty token. Reading the token should always yield the push provider's token for this install and keep it once obtained.

Right now the deviceToken getter only reads "device_token" from the "ifobsMobilePref" SharedPreferences and returns null when nothing is stored. getToken() turns that into an empty string. The doc comment assumes the push service calls the setter when it hands out a token. If that callback never happens, because of a fresh install or a missed registration, every caller sees an empty token with no recovery. I would rather not rely on a separate hook. Instead the getter falls back to asking PushProvider.getToken(context) when preferences have nothing, and writes the result back through the setter so later reads come from preferences.

One edge case: if the provider also returns null, the setter removes "device_token" and the next read asks the provider again. That seems acceptable. I need to check that PushProvider.getToken is cheap enough to call on a getter path.

A test should start with empty preferences, read the token, and see it match the provider's token. A second read should come from the stored value.